The OAID initialization in OaidHelper records a start time in doInitOaid and passes it into doInitOaidSdk, but nothing appears to use that value. I want this dead timing plumbing gone so the init path is easier to read, with no change in behaviour.

Today doInitOaid reads System.currentTimeMillis() into beginTime before loading the so library. It then passes that value as startTime to doInitOaidSdk, inside a withTimeoutOrNull(10_000) block. I need to check the whole body of doInitOaidSdk to confirm startTime is really never read, for example in a log line or a report of elapsed time. If it is unused, the value is leftover plumbing that suggests timing is measured when it is not. I could use the value in a duration log instead, but nobody has asked for that, and I would rather keep this as a pure cleanup, like the renames going in alongside it.

Once I have confirmed that, I drop both the local and the parameter, and update the only call site. The early return when loadSoLib fails, the 10-second timeout and the callback behaviour stay exactly as they are. There is no new behaviour to test. The existing init tests still passing, and the build compiling with no other callers of doInitOaidSdk, is enough.